Several names in the challenges screen say something other than what the code does, which makes the fragment hard to read and easy to misuse. The dialog shown when the welcome flag is unset is named after a profile. The report menu for a challenge is named after sharing. The page index sent to the server is called a cache flag. A report on an ad uses a publication id. Some locals use snake_case or an odd capitalised form. Behaviour should stay exactly the same; only the names should say what each piece does.

The fragment works, but its names describe things other than what they do. showProfileDialog builds a CountdownDialog and then calls appHelper.setWelcomeDialogSeen. The caller only reaches it when appHelper.isWelcomeDialogSeen() is false, so it is the welcome dialog. showShareDialog sets up an AlertDialog with R.array.challenge_options and a ReportSender, sending an abuse report at index 0 and a bug report at index 1. It shares nothing, so showReportDialog is the honest name. Both admin and ad option menus call it with challenge.cid, and both call sites need the new name.

In the discover-challenges loader, the string passed to getDiscoverChallenges is named fromCache. The comment above it already says it is the page index: "0" on pull to refresh, otherwise pageNumber. The name hides the real meaning and pushes a reader toward caching logic that isn't there, so I'll call it page. The call argument changes with it, in the same position, so the request is unchanged.

In the ad report handler, the value from ad.id goes into a local called publicationId, which suggests it names a publication. The report type there is "3", not the "1" used for challenges. I'll name it adId so the id and the type agree. The reportAbuse and reportBug calls keep the same arguments in the same order.

The rest is style. The InviteDialog local named user becomes dialog, matching the pattern in the welcome method. The parameter N_unread_messages in updateMessageCount becomes unreadMessages. The snake_case booleans in the resume check, list_needs_refresh and publications_needs_refresh, become camelCase. I'll make the second one read as publicationsNeedRefresh. The condition keeps its logical or, and the isLoading guard and the flag reset stay as they are.

I am not touching the logic around these names. The resume path still resets only the list flag, which the comment there describes, so I leave it alone. I'm also not pulling the two nearly identical report menus, challenge and ad, into one helper. That would be a behavioural refactor with different type codes, and it is out of scope for a rename. Every renamed identifier is private or local, so nothing outside the fragment should depend on these names. Still, I'll search the project for showProfileDialog and showShareDialog in case of reflection or string lookups.

There is no new behaviour to test. The check is that the project compiles and the existing flows act the same. With no favourite categories, the invite dialog shows. With categories set and the welcome flag unset, the countdown dialog shows and the flag is set. The admin and ad option menus open the report list, and index 0 and 1 send abuse and bug reports with type "1" and the cid. The ad report sends type "3" with the ad id. Discover requests send "0" on pull to refresh and the page number otherwise.